Calls to getAdapter(IAllocatableOptionSource.class), and similar calls for other adapter types, are still wrapped in explicit casts across the composites, calculators and master/slave allocatables. getAdapter now returns the requested type, so the casts only add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In initializeOption, the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) is cast to IAllocatableOptionSource. The parent's getAdapter result gets the same cast. The same pattern appears in DutyvalueCalculator, PulsecycleCalculator, the AbstractSlave and AbstractMaster variants, MOTORMagnetAnaSensorComposite and U2ADTMChannelComposite. It also shows up for Allocatable.class and for Activator's getService(IMessageService.class). The casts look like leftovers from when getAdapter returned Object. Since it is now generic in the class argument, I drop each cast and assign directly, with no helper and no change to the adapter API.

Dropping a cast does not change runtime behaviour. A null adapter still reaches the variable as null, and the code after it, such as optionSource.getOption("InputModuleSelection") or the loop over "abfg" options, is untouched. I should still check that every receiver really exposes the generic signature; otherwise the assignment will not compile. That is the real test, since only a compile failure would show a wrong type.